Background work is spread across several separate thread-pool helpers that different classes each use on their own. Event reporting in HitProperty should run on the same shared executor as the rest of the SDK, so there is one place that owns background threads.

Right now HitProperty hands its deferred send to tools.ThreadPool.execute. Elsewhere, AdConfig uses ExecutorHolder and SplashAdCacheManager uses ThreadPoolManager. The goal is to move every caller onto util.ThreadManager. That means one executor to size, shut down and reason about, instead of three pools whose lifetimes are independent. I am not writing another wrapper and leaving the old helpers in place, because that would just add a fourth path. HitProperty calls the static ThreadManager.execute, while the other classes go through getInstance().getExecutor(). Both forms need to exist on ThreadManager, or the calls have to be brought into line.

The two-argument send overload probably takes an Application now, not a plain Context. Because AppContextHolder.getContext() returns a Context, send(boolean) has to cast. I still need to check that the holder always stores the application context. If it does not, the cast throws ClassCastException at runtime. Every other caller of the two-argument overload needs the same review. A test should confirm three things: send(syn) works with the context from the holder, the deferred runnable actually runs on the shared executor, and it still sends using isDebug.